The name-filter utilities in the pattern package are awkward to use. The accept-everything constant goes by two names, ALL and DEFAULT. The test method is called matches, which fits poorly with Java's file and path filters. Glob, wildcard and regex patterns should sit behind one consistent filter API that Scp, Ftp and Fxp all share.

Today Scp builds its name filter in filterFor. A non-empty pattern goes through pathResolver.resolve. An empty one falls back to PathFilter.ALL, while Ftp falls back to PathFilter.DEFAULT for the same purpose. Call sites test names with matches. I'm moving PathFilter, PatternResolver and the resolvers into a filter package. PathFilter gets a single ACCEPT_ALL constant, accepts(String), and a default accept(Path) that tests the path's file name. I'm doing this rather than keeping both old constants as aliases, so every user converges on one name. For Scp that only means the new imports and ACCEPT_ALL. Ftp and Fxp need the same import change, and Ftp also needs the matches-to-accepts rename.

Edge cases in the resolvers need care. The glob resolver should return false on an InvalidPathException instead of throwing. Wildcard patterns quote literal text, so a "+" is not treated as regex. Tests should pin down several things: whole-name matching, wildcard versus regex semantics, glob braces, and accept(Path) on a nested path. They should also show that a filter used with listFiles skips the directory d.txt. Other callers of the old package probably still need a look.